The education cloud page has three problems. Saving a download whose name has no dot, or more than one dot, breaks the "(n)" renaming. Tapping a phone number tries to place the call directly instead of opening the dialer. A camera photo that cannot be decoded into a bitmap is not uploaded from the original file, and the progress dialog can stay up. All three should just work.

When a downloaded file already exists, the rename loop splits `fileName` on "\\." and builds `names[0] + "(" + i + ")." + names[1]`. A name without a dot leaves `names[1]` out of range. A name like "a.b.pdf" loses everything after the second part. Using `lastIndexOf('.')` fixes both cases. I put the counter before the last extension, or at the end when there is no dot. The phone handler builds a "tel:" URI and fires `Intent.ACTION_CALL`, which places the call straight away and probably needs a call permission. Switching to `ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. This is a smaller change than adding a permission request flow.

In the camera result path, `newfile` always points at a fresh `currenturi` under the upload image directory. That file only gets written when `BitmapUtil.decodeBitmapOption` returns a bitmap. If `bit` is null, the code refers to a file that was never created. I want to fall back to `currentPhotoFile` in that case. The branch where nothing gets compressed also has to send `DISSMIS_PROGRESS` to `mHandler` so the dialog does not hang. I still need to check how the upload call nests around that branch. The new test drives `uploadTextExcise` with a camera capture and waits for `javascript:onUploaded(`. It then checks that the stored file's byte length equals the captured photo's length, which pins down the upload-the-original behaviour.